The ad code (consent checks, the paid-services list that can switch ads off, ad metrics reporting, show-frequency limits and a queue of files to delete) needs somewhere to keep its state, and the preferences manager has nowhere for it today. Without that, the code does not build, and nothing survives a restart: the consent answer, when it was last checked, the services list and when it expires, pending metrics, and last-shown times. All of this should be stored with the app's other preferences and read back with sensible defaults on the next launch.

Right now the preferences manager keeps only a few ad keys, such as the last saved ad id and the app-wide in-app ad config, next to the user settings and the SOC value. ConsentManager, the AdConfig class that fetches the services list, and AdSdkHelper all go through SharedPreferencesManager for their state. So the accessors they call have to live here, read and written the same way as the existing keys through the getString/getBoolean/getLong/getInt helpers and the gson-backed getObject/getList.

The consent side reads best with the model it will use. ConsentManager is dropping ConsentCheckConfig and will hold an evvator.Vidofilm.Models.AdConfig, using isCheckAd, isDefaultAllowed, getUrl and getPeriod. The stored consent-check config therefore goes in and comes out as that type, serialized as JSON the way the in-app ad config already is. GdprConfig is a small model with cookie_consent (default -1) and check_mode, and it is stored the same way. I have getAdsConsent take its default from the caller rather than fixing one here. The right fallback is the server's isDefaultAllowed, which only ConsentManager knows, and it reads consent and the check time from the global instance. The check time, the services-list expiry, the last metrics send, the last rewarded ad and the last full-screen native ad are all millisecond longs that default to 0. With 0, a periodic check compares the current time against only the interval, so the first check runs at once, and an expiry of 0 is always in the past, so the list gets fetched.

I considered a separate preferences file just for ads. The code already suggests the opposite: the in-app ad config lives in this manager, and callers expect per-account instances from getInstance(i) as well as the global one. So I keep every key in this class and add none of my own scoping. Which instance each value lives in is up to the caller. The AdConfig class, for example, reads and writes the services list, its expiry and the update-required flag through the per-account instance.

On edge cases: each object setter turns null into a stored null, so passing null clears the value instead of writing the string "null", and the getters return null when nothing is stored. The file-deletion queue is different. It falls back to a new empty ArrayList, so callers can iterate it without a null check, and the setter writes whatever list it gets. The booleans for ads enabled, services enabled and list update required default to false, and the two interval counters default to 0. Metrics come in two slots, a main report and a temporary one, both as AdMetricsReport, so a report being sent can be kept apart from one that is still collecting.

Other parts need attention too. ConsentManager has to move to the new model and accessor names. The AdConfig class now calls getUserToken, VasList.getTimestamp and getVasList, and AdSdkHelper uses the renamed AdConfig4 accessors. Those models and getUserToken still need a look to confirm they exist with those names. ConsentCheckConfig will probably have no remaining users. This file needs a List import and imports for AdConfig, AdMetricsReport, GdprConfig and VasList.

A test should round-trip each object type (GdprConfig, the consent AdConfig, VasList, both metrics reports) and each long, int and boolean. It should check that an unset getAdsConsent returns whichever default is passed in, that setting null clears an object, and that the deletion queue comes back as an empty list when unset and in order after it is saved.